The static array in AlbumNew that carries the chosen photos' paths through the slideshow pipeline is called columnNames, which reads like database metadata. Rename it, along with other misleading field and local names nearby, so readers and the tests understand the data flow.

Today CreateVideoClickListener2 fills AlbumNew.columnNames with the string form of each entry in SelectedImages.items, in selection order. It then sizes loadingCount and the thumbnails array from that length. ImageSaveTask compresses each entry in place and writes image<index>.jpg files. ImageVideoPlay later takes pageCount from the same array's length. Nothing about that array holds column names: it holds selected image paths. Similarly, selectedImages in AlbumNew actually holds the current bucket's images, not the user's selection, which is confusing next to SelectedImages.items.

I'll rename the array to selectedPaths and update every reader and writer. That means this listener, ImageSaveTask and its comment, ImageVideoPlay's onCreate, and ImageVideoPlayTest, which assigns the array directly. While there I'll rename selectedImages to bucketImages and tidy a few vague locals. Behaviour must not change, so the existing tests on page counts and output video should still pass unchanged except for the renamed field. Other references in files I haven't checked still need a search.